The quote-click path through MarketClickListener, ClickRunnable and MarketActivity.onQuoteClick uses parameter names that hide their meaning. "market" actually picks the page to open (rundown or trend), and "count"/"step" are vague. I want the names to say what the values are, so the click handling is easier to follow and harder to misuse.

Today ClickRunnable reads the fields of MarketClickListener and calls MarketActivity.onQuoteClick with them, passing false as the last argument. The activity's javadoc already admits that "market" is the page to open, since it is compared against PAGE_TREND to choose between trendFragment and rundownFragment. Renaming only the javadoc would leave callers still guessing. So I rename the field, constructor parameter and method parameter together: market becomes page, count becomes volume, and step becomes marketDot. Nothing moves position, so the argument order and types stay the same and behaviour does not change.

The runnable has to read the renamed fields, or it will stop compiling. I should probably check the places that construct MarketClickListener to make sure their local names line up, although positional arguments mean they compile either way. A test should confirm that clicking a row with PAGE_TREND still shows the trend fragment and any other page value shows the rundown fragment, with the position passed through to selectContract.